The secret codes handled by the broadcast receiver, such as "2806", must open the loading and language screens even when none of the app's screens is open. The current test always opens the settings screen first, so it never checks that real case.

Right now hostsStartLoadingAndLanguage builds SettingActivity with Robolectric before it sends "2806" through the application context. It then asserts that the resulting intent targets LoadingActivity and carries FLAG_ACTIVITY_NEW_TASK. Having a live activity on screen is not how the receiver normally runs, because a dialer code usually arrives while the app is closed. Opening a screen first can hide a launch that only works with an activity in the foreground. It also ties this test to SettingActivity for no reason.

I would drop the setup step and the unused Robolectric and SettingActivity imports. I would also rename the test to hostsStartLoadingAndLanguageWithNoScreenOpen so the condition is stated. The assertions stay the same. They pin the LoadingActivity component and the NEW_TASK flag, which matters because the start comes from a non-activity context. The language code still needs a look to confirm it gets the same checks. Coverage of the legacy screen flows probably belongs in MainActivityTest, and that is a separate concern.